ConfirmCodeViewModel still uses unclear names: the router is typed as `z2.a.a.f`, navigation goes through `router.c(...)`, and logging goes through `a3.a.a_2.d.a`. Its Rx helper imports point at `app.ext`. The sibling view models are moving to the Cicerone `Router` and Timber, so this one should follow. After a code check it must still open profile creation or the main screen as the new root.

Today, once the code check succeeds, the view model connects the sockets and logs a line through `a3.a.a_2.d.a`. It then calls `router.c` with `CreateProfileScreen` when `newUser` is true, or with `MainActivity.Screen` otherwise. In the related files the same pattern maps cleanly onto Cicerone. In `AuthManager`, `router.d` becomes `replaceScreen`, and in `ChatViewModel`, `router.a` becomes `exit`. The `a_2.d.b` error calls become `Timber.e`. By that pattern I read `c` as `newRootScreen` and `d.a` as the debug log, `Timber.d`. `newRootScreen` also fits the flow, because after confirming the OTP the user should not be able to go back to the code screen. I type the constructor parameter as `ru.terrakok.cicerone.Router` rather than keeping an alias, so that it matches what the other view models now receive. Whatever builds this view model still needs a look to make sure it supplies that `Router`.

The Rx helpers also need re-pointing. `applySchedulers` and `withProgress` should come from `app.util.rx`, and `call` from `app.ui.extensions`. I still need to check that each of these exists there with the same signature, especially `withProgress` taking the progress lambda. The socket connect and log stay inside the `map` before navigation, so the order is unchanged. A test with a mocked `Router` should pin down three things: `newRootScreen(CreateProfileScreen)` for a new user, `newRootScreen(MainActivity.Screen)` for an existing user, and `connect()` being called first.